When a crash or ANR report is logged, the code that copies the report's timestamp into the ClientErrorEvent writes to field names that no longer match the event class. The timestamp and its presence bit must land where every other reader expects them, so logged and sent events carry the right time.

In two places, the ANR detection path and the path that rebuilds an event from a stored ReportProto, the code takes the report's timestamp. It copies the builder on write and sets bit 1 in `code` and the value in `timestampMs` on the ClientErrorEvent instance. The event's presence bitmask is probably now the field `b` and its timestamp the field `e`. EventLogDispatcher already sets `b |= 1`, yet still reads and writes `timestampMs`. So the old names are stale and the callers disagree with each other.

I could restore the old names on the class, but that would just move the mismatch elsewhere. Instead I'll point every writer at `b` and `e`, keeping the same direct field-access pattern. AnrEventRecorder and EventLogDispatcher need the same update. Other callers still need a look.

The bit and the value must be set together. The dispatcher treats a zero `e` as unset and replaces it with `internalTimeStampEpoch`, so a missed write would quietly give the event the wrong time. A test should log an event from a report with a known nonzero timestamp. It should assert that `e` holds that value, that bit 1 of `b` is set, and that the dispatcher leaves `e` unchanged.